The template editor preference builds its dialog and its insert menu through single-letter method calls on the AlertDialog builder and the popup menu. There are calls such as b(view), a(R.string.apk_template), c(...) and pMenu.c(). A reader cannot tell which call sets the title, which adds a button, or which one shows the menu. The same opaque calls appear in the translate screen, the text preference and the editor fragment. The code should call these APIs by their real, readable names. Each dialog and menu should keep working exactly as it does today.

Today the template dialog in EditTempPreference is built with a chain of calls. b(view) attaches the layout and a(R.string.apk_template) sets the title. a(R.string.save, ...) attaches SaveTemplateListener, c(R.string.search_reset, ...) attaches ResetTemplateListener, and b(R.string.cancel, null) dismisses. Then builder.b() produces the AlertDialog. The same letter is reused for different jobs: a means title in one place and positive button in another, and b means view, negative button and create. Overloads are all that tell them apart, so the code is easy to misread. The popup menu has the same problem with pMenu.a(gravity), pMenu.a() and pMenu.c().

I plan to map each call to its documented meaning from its arguments and position in the chain. The view goes to setView, the title resource to setTitle, save to setPositiveButton, reset to setNeutralButton, cancel to setNegativeButton, and the final call to create. On the menu, a(gravity) becomes setGravity, a() becomes getMenu and c() becomes show. I rename the calls and leave the logic alone. The menu_position check, where "0" picks LEFT and anything else RIGHT, stays. The 1100 id offset, group 0 / order 0 and soft input mode 4 stay too. The show listener is unchanged.

The sibling files follow the same scheme and need the same renames. TranslateActivity also has a(false/true) for setCancelable and a(array, 0, listener) for setSingleChoiceItems. EditTextPreference uses b(...) on the builder for setView and setNegativeButton. EditorFragment has E() for onResume, p() for getActivity, c() for getString and the pager callbacks. Other callers probably exist elsewhere and still need a look. A test should check that the template dialog shows the right title and that save, reset and cancel sit in the positive, neutral and negative slots. It should also check that the menu honours menu_position and lists items with ids from 1100 upward.